In the record tab's history screens, pressing 保存 when nothing has been written still goes ahead and saves, so an empty history entry can be stored and the slide-in panel behaves as if the entry were done. Saving with no content should be refused and the panel should stay open, so the user can fill it in instead of creating a blank record.

The save button's onClick in MXRecord_User_HistoryActivity_AddActivity goes straight to MXRecord_DBHelper and writes the record, with no check on what was typed. That is how an empty entry gets through. The activity probably already has a checkData() validation routine, so the smallest fix is to call it first in the handler and return early when it fails. That is better than adding new validation inside the database branch, because it stops both the write and whatever closes the panel afterwards. While I'm in MXRecord_User_HistoryActivity I also want to close the cursors that load the list and the count, since both are left open today. I'll also have the long-click listener return true, because it already shows the delete dialog and should consume the event.

For the test in RecordTabTest, I open history item 2 and call the existing addHistory helper with an empty string. Then I idle the main looper for a second so any panel animation or delayed close has time to run. Finally I assert that the panel's LinearLayout.LayoutParams rightMargin is still 0, which is how the test tells that the panel stays open.